The nearby-search query class, and several other query and helper classes, wrap the database driver field in an explicit cast before every listener registration and every query execution, even though the field's type already offers those calls. The same pattern shows up elsewhere as casts on values that already have the target type. The noise makes the table lists and SQL hard to read and hides the casts that actually matter. Please remove these redundant casts without changing any query, bound table list, identifier or parameter count. Behaviour should stay exactly the same.

In NearbyQuery, the methods G and H switch on kind and call b or n on the driver with a fixed array of table names. Kinds 0 to 3 use "market"/"market_text", "place"/"place_text", "beach"/"beach_text" and "event"/"event_text". The default uses "route_cache". The execution method takes the same branches and calls h with a numeric query id, the SQL text, the mapper, the count 5 and a binder. Each call is written as a double cast: first this.source to AttachmentQueries or PlaceStatusQuery, then the h field of that object to co. Only the first cast carries information. source is held under a more general type, so the code has to say which owner it expects. The outer cast to co only restates what the field already is.

The need is readability. The casts repeat the same prefix on every line and push the table arrays and query ids far to the right. They also suggest a type doubt about the driver that does not exist. Similar redundant casts appear in SqlStatement and SqlQueryStatement on their driver and h fields, on a match result in the kilometre parser, on a String passed to a callback in ActionRunner8, and on a deque in PendingPairStore. So I am treating this as a small cleanup across several files, not a fix confined to this one.

I keep the owner casts to AttachmentQueries and PlaceStatusQuery. Removing them would mean retyping source or splitting the class per owner, and that is a structural change I don't want to mix in. Those casts also decide which driver instance is used, and a wrong owner still fails with ClassCastException exactly where it did before. I drop only the outer cast, so each call reads ((Owner) this.source).h.b(...), .n(...) or .h(...).

The main thing to verify is that dropping the cast cannot change which method is chosen. If the field is declared as co, the call is identical. If it is declared as a supertype or interface, virtual dispatch still reaches the same implementation. The one risk is overloading: if co declared an extra overload of b, n or h that the declared type lacks, the compiler could pick a different signature. I still need to check the field declarations in AttachmentQueries and PlaceStatusQuery and the methods on co before calling this a pure no-op. The other files need the same check, for example that match.a() already returns a List and that delegate.items is already typed so that peek() exists. In PendingPairStore the String cast on the peek result stays, because it converts the element type rather than the container.

Everything else stays as it is. The SQL strings, the query ids (1438171579, 390825236, -755398470, -812865932, 432487896), the parameter count of 5 and the binders with their byte tags are untouched. The pairing between G and H table lists is unchanged, so listeners added in one are still removed by the other. The comments about municipality sourcing, the event title alias and the exact-equality route lookup still describe the code correctly.

For tests, I want coverage that pins behaviour rather than syntax. For each kind, G and H should register and unregister the same table names on the driver. Execution should pass the expected query id and parameter count 5 for kinds 0 to 3 and the default. A query constructed with a mismatched source should still throw ClassCastException. A successful compile of the whole module, plus the existing query tests, should confirm that overload resolution did not shift.